When a user signed in through Facebook binds an au account during au login, the bind is sent with the user's internal uid instead of their Facebook user id. A later au Facebook login with that Facebook id should find the bound au account, and the bind-login path should be tested so this cannot slip back.

In `auLogin`'s bind branch, when the current user type is Facebook, `fbBindAu` gets `ZenriZaPwrdUserInfo.getIntantce().uid` as the Facebook id. It should get `faceBookUserId`, the field the rest of the flow uses for that id (`user().faceBookUserId` is "fb100" in the account test). The server probably records the link under the wrong key, so `auFBLogin` with "fb100" does not map back to the au user. The fix is to pass `faceBookUserId` there and leave the other arguments alone. The "ge" branch is a separate path.

The current test calls `fbBindAu` directly with "fb100", so it never goes through `auLogin` and cannot catch the bad argument. I want the test to call `route.auLogin(ctx, "bind_value", MOBILE, password, null)` instead. That call passes a null callback to `fbBindAu`, so the shared handler skips the callback and goes to the toast. With no result to capture, the test has to poll with `game.waitFor` until `getAuFBBind(ctx)` reads "fb`. It should then check that `auFBLogin` with "fb100" returns `user().auUserId`.